Editing an existing meet-up that has no people limit does not save: pressing confirm on the edit screen leaves the form open and the meet-up unchanged. Such a meet-up means anyone may come. Saving it should work and keep it unlimited, stored as a limit of 0.

When ActCirclePostEvent opens for editing, it gets the event as bytes under EventEditFragment.EXTRA_EVENT_EDIT and fills the form from it. An event with no max_people is probably not handled on that path. The limit field is likely left empty or unparseable, so the confirm handler rejects the form or fails before the update is sent. I mean to treat a missing or empty limit as 0, meaning no limit, in both the prefill and the save. Making the field required instead would stop organisers from keeping an open meet-up open. I also need to check that an explicit 0 and a real positive limit still round-trip unchanged.

A test should seed a meet_ups row owned by user 10001. It should then build an event with a subject, location, content, picture and scheduled time but no max_people, and open the activity in edit mode. After a click on id_confirm it should wait until the activity is finishing, then assert that the stored row's max_people is 0.